Taking snapshots from the stream view is unreliable. If captures happen back to back, or the video size changes between them, a listener can get the wrong image, a stale bitmap from an earlier capture, or a failed pixel copy. On some Android versions each capture also leaves GL pixel buffers behind, and the mapped buffer is never released, so repeated snapshots leak GPU resources. Each snapshot should deliver a bitmap that matches its own pixels and size to the listener registered when it was taken. GL resources used for a capture should be freed once it finishes.

Today the capture runs on the GL thread. It generates pixel-pack buffers (pboIds, with pboA and pboB) and reads the frame. On API 24 and up, except 25, it maps the buffer and points snapBuffer at the mapped memory. Otherwise it reads into a reused client IntBuffer. It then copies into pixelArray, clears isSnapshot and starts a SnapShotThread. That thread is an inner class that reads the outer fields snapBuffer, pixelArray, snapWidth, snapHeight, snapShot and avListener directly. The outer Bitmap snapShot is reused across snapshots and is only recreated when it is null or recycled, never when the size changes.

There are two problems. First, every worker shares mutable outer state with the next capture. A second snapshot can reassign snapBuffer, change the dimensions or swap the listener while an earlier thread is still building its bitmap. A size change makes copyPixelsFromBuffer run against a bitmap of the old dimensions. Second, the mapped path never calls glUnmapBuffer, never unbinds GL_PIXEL_PACK_BUFFER, and never deletes the generated buffers, so each capture leaks them. The outer snapBuffer also keeps pointing at mapped memory after it stops being valid.

I'll give the thread its own state. It will be constructed with the pixels, width, height and listener captured at that moment. It will hold its own Bitmap and wrap the pixel array in its own IntBuffer, so it no longer touches the outer snapBuffer, and the outer bitmap field can go. Because the bitmap starts null in every thread, a bitmap of the captured size is always created. That fixes the size mismatch without adding resize checks to shared state. On the GL side I'll track whether mapping succeeded. When it did, I'll unmap, unbind and null snapBuffer, since it wraps memory that is no longer valid. I'll then delete both pboA and pboB whichever path ran. Clearing the buffer fields on the outer object would not be enough, because a running thread could still be reading them.

Some edge cases remain. The array passed in is the outer pixelArray. Whether that array is allocated fresh per capture or reused needs a look. If it is reused, a fast second capture could still overwrite pixels a worker is reading, and a copy would be needed. The unmapped path keeps reusing snapBuffer only when its capacity matches, which is fine because it is client memory. The per-thread buffer is never null, so the worker always builds a bitmap before calling the listener.

A test should take two snapshots in quick succession with different frame sizes. Each listener should receive a bitmap of its own dimensions. On API 24+ devices, repeated captures should not grow GL buffer usage, and nothing should touch the mapped memory after unmapping.